The hot-city list loader still calls the old networking layer, while the rest of the app is moving to the newer one. Switch this repository's hot-city request over to the new client and JSON parsing. Keep the same endpoint and the same results, including how errors behave.

HotCityRepository fetches the hot-city list by calling apiService().request on the "qzd-bff-app/qzd/v1/hot/city/list" endpoint with an empty map. It parses the response into CityWrapBean with parseAs and then maps it through markHotCities. The need is a migration: the network package is being replaced by network2, so this call should use getApiService().postJson and parseJson. Everything else stays as it is: the endpoint, the empty body, the bean class and the markHotCities step. The comment promises that network or parse errors pass down the Observable unchanged and that an empty data list yields an empty result. So I need to check that parseJson sends errors on rather than swallowing them. I also need to check that postJson really issues the same request. Its name suggests a POST with a JSON body, and I should confirm the old request did the same.

I'm changing only the call site and the imports. I am not wrapping the new client behind an adapter, because the other callers are probably being moved in the same way. Other files probably still import network.apiService or network.parseAs, and they need the same switch before the old package can go. A test should stub getApiService to return a canned CityWrapBean JSON. It should check that the hot flags set by markHotCities come out as before. It should also check that an empty data list gives an empty result and that a transport error reaches the subscriber unchanged.